Logging in the app goes through several different LogUtils classes from various packages, each with its own method name (debug, log, print, a). Debug output should go through a single logging utility with one call style, so log output is consistent and easier to maintain.

Right now BusinessMasterActivity imports a LogUtils from a bare util package and calls LogUtils.debug when a product is selected in onProductSelected. Other classes pull LogUtils from log, utils, common, tools, q4, logging or app.tools, and call debug, log, print or a. These are probably small wrappers that do much the same thing. The file already imports ToastUtils from com.blankj.utilcode.util, so that library's LogUtils is already on the classpath.

I'm consolidating on com.blankj.utilcode.util.LogUtils and its d method instead of keeping or adding a local wrapper. That removes the scattered copies rather than adding one more. In this file the only work is to swap the import and change the single debug call to d. The message text stays exactly as it is. Everywhere else needs the same treatment, and any leftover import with no remaining call gets dropped. A compile check is the main test, plus a quick look that the tag and level appear in logcat as expected.